Every screen in the app still writes `(Button) findViewById(...)` when it looks up its buttons. This includes the weapon sound screens, the category picker, the start screen and the about and privacy screens. The project compiles against an API level where `findViewById` is generic and infers the return type from the assignment target, so these explicit casts are redundant noise and probably raise lint warnings. The goal is to drop the redundant casts everywhere. Behaviour must stay exactly the same, and the code should read cleaner and stop producing those warnings.

In this activity, each of the four sound buttons (`micro_uzi`, `tommy_gun`, `ump9`, `vector`) and the `goback2` button is fetched with `findViewById` and cast to `Button` before a click listener is attached. `findViewById` is declared as a generic method returning `<T extends View> T`. Because each result goes straight into a variable declared as `Button`, the compiler already infers `T` as `Button`, and the cast adds nothing. Removing it leaves the same checked conversion in place. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The listener bodies, the `MediaPlayer.create` calls and the `players` array all stay as they are.

I keep the change purely mechanical. I don't switch to view binding or restructure the listeners, because that belongs in a separate change. The same cast removal applies in the sibling activities (Pistols, Shotguns, Gun_categories, Start, About, privacy_policy) and probably in other screens I still need to check, so the codebase stays consistent. I only drop casts where the target is a typed `Button` variable or field. A call whose result goes into a plain `View`, such as the `mylayout` decor view lookup, never had a cast and stays as it is.

There is no behaviour to pin down beyond what exists today. The check is that the project still compiles, that lint no longer reports redundant casts on these lines, and that tapping each button plays its clip and the back button still navigates as before.